Several spots across the app use numbered placeholder names such as adapter1, it1, textSpan5, size1, array1, tip2, string2 and data1. These make the code hard to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In MotionRecordTimeAdapter, the item click listener on the inner MotionRecordItemAdapter takes its adapter argument as adapter1. It reads adapter1.data[position] as a MovementModel and forwards the record only when fromType is "1". The name adapter1 sits close to the local adapter, and it is easy to mix the two up. I am renaming the lambda parameter to clickedAdapter. I keep reading from the adapter the click came from rather than from the captured local adapter. That keeps the data lookup tied to the adapter that fired the event, so behaviour stays exactly as it is.

The same cleanup goes through the other files. In checkChange, size and size1 become noConfigs and tooFewDevices. In EditHelpViewModel, array1 becomes deviceArray. The dialog strings in locationReveal, the span in WatchFragment and the chart loop variable in ShowCardHelper get descriptive names too. These are pure renames, so a test only needs to confirm that clicking a record with fromType "1" still forwards it and that the other screens behave as before.